The code reaches the same shared state through several differently named accessors: the stored company address, the logged-in user, the layout inflater and the progress dialog. Callers across the app should use one consistent name for each, so the code reads uniformly and keeps compiling as the accessors are unified.

In this handler, openAttributeSelect reads the stored address company through App.getInstance().getAddressCompany(), and addToCart checks the logged-in user through activity.getUser(). Other classes reach the same data differently. Some call getAddress or getAddressCompany on the App. Some call getUser, getLoginUser or getUserBean on activities. The inflater and dialog calls vary in the same way. The names are being unified to getCompanyAddress and getCurrentUser. That means every caller, this one included, has to switch. I'm renaming the callers rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Behaviour stays the same. With no address company stored, openAttributeSelect still does nothing. With no user, addToCart still opens LoginActivity and drops the request. Those existing quirks are not part of this work. I still need to check that every remaining caller of the old names is updated in files I haven't touched yet. A build plus a quick check of both null paths should cover it.